In the Wi-Fi info screen's live traffic chart, each new download/upload sample pair is plotted one step ahead of the current time counter. So the first live point probably leaves a one-step gap after the starting points. Each pair should sit at the counter's current x value, with both series sharing that x.

Right now `updateChart` drops the oldest entry from each series. The download entry takes `++timeIndex`, which bumps the counter before using it, and the upload entry reuses that same `timeIndex`. Both series end up on the same x. But every pair lands at the counter's old value plus one, never at the value the counter holds when the call starts. If the starting entries run up to just below `timeIndex`, which I still need to check where the data sets are set up, this pre-increment skips one x position at the seam between seeded and live data.

I'll have both entries use the current `timeIndex` and move the increment to the upload entry as a post-increment. The pair then shares the current value, and the counter advances once per update. This reverses the ordering rule: the upload step must now come last, not the download step first. The sibling fragment with the same chart gets the matching change and an updated comment saying so.

One edge case: if something in the try block throws between the two steps, the counter no longer advances for that call. A test should check that after one call, both series' last entries have x equal to the starting `timeIndex`. It should also check that `timeIndex` goes up by exactly one, and that repeated calls give contiguous x values with no gaps.